The ad callback classes are hard to read. In the Vungle reward callback that opens a serie, movie, anime or streaming screen after an ad ends, parameters are named p0 and p1, and the local holding the action is var4. Nothing says what each value means. Readers of the callback have to check the ad SDK interface to learn that a string is a placement ID or that an argument is the exception. Give parameters and locals meaningful names across these listeners, leaving behaviour exactly as it is today.

VungleRewardCallback2 implements PlayAdCallback. In the three-argument onAdEnd, it copies this.action into a local named var4. It switches on that local's hashCode and confirms the match with equals against "serie", "movie", "anime" and "streaming", calling owner.openSerie, openMovie, openAnime or openStreaming with media. The other overrides take p0 and, for onError, p1. Only the single-argument onAdEnd does anything: it asks Vungle.loadAd for the next ad using the placement from owner.outer's settings, with a VungleLoadCallback. The rest are empty.

I am only renaming. The local becomes screen, because the action picks which screen opens. Each single-string parameter becomes placementId, creativeId's becomes creativeId, and onError's exception argument becomes exception. Rewriting the hashCode switch as a plain string switch or an if chain is tempting. I leave it alone, because any change to that control flow risks a behaviour change in a pass meant to be purely cosmetic. I make the same kind of renames in the sibling listeners, UnityRewardListener, UnityAdsTypeShowListener and VungleRewardCallback, so the naming stays consistent.

Parameter names are not part of a Java override's signature. The @Override annotations still hold and no caller has to change. The edge cases matter only in that they stay as they are. An action that matches none of the four cases still falls out of the switch to whatever follows it. The empty callbacks stay empty. No new test is needed. The existing build and tests should pass unchanged, and a check that each action value still opens the same screen would confirm the dispatch is intact.